Saving an erased picture to the album does not report failure. If the camera album folder is missing, the copy fails, but the save call still returns a file that does not exist. It also deletes the source image, so the user's result is lost. A failed save should come back as null and leave the source file in place so it can be saved again.

Right now copyFile catches every exception and only logs it. So in saveToAlbum the copy into getCameraDirectory() can fail without the surrounding catch ever running. The method then returns the target File as if the save worked. Its finally block also deletes sourceFile whether the save succeeded or not. With a missing album folder the caller gets a path to nothing, and the erased image is gone. I'll have copyFile log and then rethrow as a RuntimeException, so saveToAlbum's catch handles it. That catch will set file to null before returning null, and finally will delete the source only when file is non-null. I keep the null-return contract instead of letting the exception escape, so existing callers still just check for null. A partly written target may still be left behind. Other callers of copyFile will now see an exception where they used to continue silently, and they probably need a look.

The test moves the real camera directory aside and confirms it no longer exists. It then calls saveToAlbum with a temp file and asserts that the result is null and the temp file still exists. The folder is restored in a finally block.